When a dropdown menu fits neither below nor above its anchor, it is always pinned to the bottom of the window. If the anchor sits in the window's upper half, the menu lands far from it. The menu should instead go to the window's edge on the anchor's side: the top when the anchor is in the upper half.

Today the y candidates in MenuAnchorPosition come in this order: under the anchor (anchor.bottom), then over it (anchor.top - contentHeight), then windowHeight - contentHeight as the last resort. That fallback ignores where the anchor is. For an anchor near the top of a short window, the menu drops to the bottom, away from what opened it. I plan to keep the first two candidates and make the third depend on the anchor's centre. If anchor.top + anchor.bottom < windowHeight, meaning the centre is in the upper half, the fallback is 0. Otherwise it stays windowHeight - contentHeight. Comparing the sum against windowHeight avoids dividing by two. An anchor centred exactly on the midline still falls to the bottom. The class comment needs to describe this last candidate the new way.

For a test, I open the catalog's Dropdown menu demo and recreate it with qualifiers w360dp-h300dp, so the first menu fits neither under nor over Show menu, which sits in the upper half. The menu's top on screen should then equal 48dp. That value is probably the top margin the placement applies on top of candidate 0, which still needs a look to confirm.